Builders misbehave in three ways. One with empty hands walks back to the workbench to restock even when the site has nothing left to place. One standing level with the top scaffold marker does not step onto it to climb, though an existing marker should be reused before a new one is placed. And a task within reach that can never be placed leaves the builder waiting forever instead of counting as stuck. Builders should finish cleanly, climb cheaply and give up on impossible placements.

In the think routine, the check `state.carrying <= 0` sends the builder to `resupply` with no regard for whether any task remains. On a finished site the builder keeps walking to the workbench, and it returns early whenever resupply fails. I will also require `state.site.nearestTo(villager.method_24515())` to be non-null, so an empty-handed builder with no tasks skips restocking and goes on to the code after it. That code probably handles wrapping up the site, but I still need to look at it.

The stuck routine climbs only when `here.method_10264() < top.method_10264()`. A builder level with the top marker falls through, and probably places a fresh marker beside the one it could stand on, which wastes scaffold. The comment there says an existing marker is reused before a new one is placed. Changing the test to `<=` makes it walk onto `top.method_10084()` in that case too.

The placement routine sets `state.currentTaskPos` to null before it tries to place. That clears the stuck timer on every in-range attempt, so a task within reach that lacks support or has its space occupied never reaches the stuck limit. I will clear it only after `world.method_8652` and `site.complete(task)` succeed. A failed attempt then keeps the same task and lets the timer run. `nextPlaceTick` is still spent on every attempt, so retries stay paced.

Tests should check three things. An empty-handed builder on a site with no tasks does not path to the workbench. A builder level with the top marker walks onto it rather than placing a new one. An in-range task that cannot be placed eventually triggers the stuck handling.